The coroutine body that sets or clears the dispose action on every tab in a group still refers to the coroutine machinery through a local placeholder type, Continuation3, instead of the standard Kotlin coroutine types. The class should build against the real Kotlin coroutine runtime, like its sibling lambdas. That keeps the module consistent and lets it interoperate with library code that expects a standard continuation.

Right now ClearOnDisposeCoroutine extends SuspendLambda and implements Function2, but it has no imports for either. Its constructor, its create override and the cast inside invoke all use Continuation3. I'm not sure what Continuation3 is, and the matching coroutine classes are moving to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal base classes. So this class has to follow them. If it doesn't, its create signature will no longer override SuspendLambda.create, and the invoke cast will not line up with the type callers pass in.

The fix is to import Function2, SuspendLambda and Continuation and swap Continuation3 for Continuation in all three places. The body does not change: each create still returns a fresh instance carrying the same group and enabled flag, and invoke still routes through invokeSuspend with Unit.INSTANCE. I'm leaving invoke's first argument uncast, unlike the siblings that cast it to CoroutineScope, because this class never uses it. Whatever Unit refers to still needs a look. A test should run invoke on a group with the flag both true and false and check that every tab ends up with or without its dispose action, and that the call completes without suspending.